The class that holds the SDK's endpoint URLs is called `AppConfig2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover or an experiment. Every caller that builds a request goes through this awkward name. Give the class a clear name that fits the SDK, and update all call sites to use it. Request behaviour must not change.

Today, `SdkInitManager` gets its init URL from `AppConfig2.getInitUrl()` and its stats URL from `AppConfig2.getStatBaseUrl()`, then hands each to `RequestManager.reportEventInBackground`. Many other classes do the same through `AppConfig2`: the article detail and list dialogs, `BasePresenter`'s SMS code call, `ResourceNoticeLoader`, `GiftMyGetFragment`, `RoleInfoReporter`, `ServiceDialog`, `ServerQAManager`, and probably more. The only problem is the name. It is unclear, and it reads like a second copy of some other config.

I'll rename the class to `SdkConfig` and keep it in `com.jalvaza.sdk.config`. The static getters keep their names, so each caller only needs a new import and a new qualifier. The callback logic stays as it is, including the quirks noted in the comments, such as `key_first_use` being set on either outcome. I could have added a new class and left `AppConfig2` delegating to it, but that keeps two names alive for no benefit. A straight rename is cleaner.

The risk is a missed reference. Any remaining `AppConfig2` use would fail to compile, so I'll search the whole project, including reflection strings and ProGuard rules. A compile check, plus a quick run confirming that init and stats requests still reach the same URLs, is enough.